When a color temperature is set on the smart light view and the view lays out again, the chosen tint is lost and the plain white gradient comes back. The selected temperature should survive relayouts, so the light keeps showing the color the user picked.

Right now onLayout calls initPaint every time so the gradient matches the measured width. Its own doc comment admits the side effect: any shader that setProgressTemper1 put on the paint is replaced by the white gradient. setProgressTemper1 turns the progress value into kelvin (each step is 30 K on top of 2700 K) and then into RGB, but nothing records that value. After any relayout the view has no way to restore the tint.

Rebuilding the paint on layout is still needed for width, so I keep it. I also keep the last temperature passed to setProgressTemper1 in a nullable field and call the setter again after initPaint. Using null means a view that never had a temperature set still shows the white gradient as it does now. I update the doc comment to match. A test should set a temperature, force a relayout, and check that the tinted shader stays instead of the white one.